Each row in the order list binds its position and the list's order type through raw numeric data-binding IDs (149 and 92). Those numbers silently break whenever the generated binding IDs shift after a layout change. Rows should bind these values by their variable names, so the binding stays correct across rebuilds.

In OrderListFragment's row binder, bind() calls binding.setVariable with the literals 149 and 92 for the position and the orderType. setVariable returns false for an ID the layout doesn't declare and does nothing else, so if the generated IDs move, the row quietly loses its index and type, or a different variable receives the value. The comment above the calls already says what they mean. I'll refer to the generated BR.index and BR.type constants and import com.milavia.funmart.BR. I'm not adding bd.setIndex-style typed setters. The generic ViewDataBinding path probably serves more than ItemOrderListBinding, and that's why the instanceof check follows.

Before I commit I still need to confirm that the row layouts declare variables named exactly index and type. If they don't, BR.index and BR.type won't exist and the build fails, which is better than a silent mismatch. A test should bind a row and assert that the bound index and type match the position and orderType passed in.